On the Bluetooth search screen, tapping a device while the printer service isn't running leaves the "connecting" progress dialog open for good. It is non-cancelable, so the user is stuck. Separately, a connect result that arrives after the search screen has closed should be ignored rather than handled against a screen that no longer exists. Both paths need test coverage.

DeviceClickListener.onClick shows a non-cancelable progress dialog and then calls WorkService.workThread.connectBt. It relies on ConnectResultHandler to cancel the dialog when the 100005 status message comes back. When the call throws, probably because there is no work thread yet, the catch block only shows a toast. No result will ever arrive, so the dialog stays up. The fix belongs in that catch block: cancel progressDialog there. Having the handler guess that nothing is coming would not work. In ConnectResultHandler.handleMessage, activityRef.get() can return null once the activity is gone, and the switch would then use a null activity. I'll return early when the reference is empty.

In refusedConnectShowsFailure I'll first click a device before openPage starts the service, and assert that progressDialog is no longer showing. Then, after the existing refused-connect check, I'll read the static handler field on SearchBTActivity through ReflectionHelpers. I'll clear its activityRef, send a 100005 message with arg1 1, and idle. That pins down that a late result is dropped without crashing.